On the beauty advisor detail screen, tapping the video consultation button several times in quick succession sends several start-video requests to the backend. Each one can succeed and open a separate consultation. Until the first request gets an answer, further taps should do nothing. After the request fails or errors, the user should be able to try again.

Today, apart from the login check, the click handler only guards on `pendingVideo != null` and an empty `detail.getId()`. `pendingVideo` is set only after `BeautyLive.startVideo` returns a valid result in `onSuccess`. That leaves a window, for the whole network round trip, in which the guard passes and every extra tap fires another request. I could disable the button, but then I would have to re-enable it on every path and keep the view state in sync. Reusing `pendingVideo` would also be wrong, because it carries a real result. A plain boolean `videoRequesting` is simpler. I set it just before calling `startVideo` and check it next to the existing conditions.

The flag has to be cleared in all three callbacks, `onSuccess`, `onFail` and `onError`, or a failure would lock the button for good. In `onSuccess` I clear it first, so the invalid-data branch with the system error toast also unlocks. A test should tap twice before the response arrives and expect one request. It should also check that a retry works after a failure or an error.